Java click-handling classes need to record coverage marks on FlightPassenger, indices 0 to 23, through a static boolean array reachable from Java. FlightPassenger must still unparcel its purchased seat list once SeatsItem gains a companion object of its own.

FlightPassenger's hand-written Creator rebuilds purchasedSeatList by reading a size and then calling SeatsItem.CREATOR.createFromParcel once per entry. SeatsItem is probably a @Parcelize data class whose CREATOR comes from the plugin, so that reference is fragile. In the same change SeatsItem gets a companion object to hold its own probe array. After that, SeatsItem.CREATOR will probably resolve against the new companion and stop compiling. Resolving the creator through kotlinx.parcelize's parcelableCreator<SeatsItem>() avoids that name lookup. The same fix applies wherever other parcelized types are read by CREATOR, such as PassengerDetails and BookingDetailsViewEntity.

For the probes, I add a 24-element BooleanArray to the existing companion, which already holds the @JvmField CREATOR. I mark it @JvmStatic so Java sees a static getter, and the explicit CREATOR field stays as it is. The null and empty-list reading paths do not change. A test should round-trip a FlightPassenger with several seats through a Parcel and check that every seat comes back equal. It should also check that the probe array is reachable statically from Java, has length 24, and starts all false.